When a restore succeeds, the observer that builds the success dialog copies the message into a redundant local. It then runs a second null check on it, labelled "format(format, *args)", though no format call happens. This is misleading noise, so the success path should pass the checked message straight through.

In the success branch, ContactsProgressCallback gets the message with activity.getString(R.string.restored_, fileInfo.getFileName()) and null-checks it once under the accurate getString label. It then assigns it to a local m and checks m again with a label naming a format call that never happens. After that, m goes to BackupUtils.showMessageWithAction. The alias and the second check add nothing, because m is the same reference that was just checked. The stale label could mislead anyone reading a failure. I'm dropping both and passing sb directly. I'm not keeping one check under a corrected label, because the first check already covers it.

The same pattern appears in ProgressResultCallback, and the redundant alias without the second check appears twice in RestoreProgressObserver, so I'll fix those together. Behaviour stays the same. The same title, message and action go to showMessageWithAction, and result.postValue(true) still runs only on success. A test should confirm that the success dialog shows the restored_ text with the file name and that result gets true only on success.